The Robolectric harness that launches the app and replays -Dsteps cannot yet exercise several things a user actually does or sees. It cannot drag a seek bar as a user would. It cannot close a dialog with back, because back always goes to the activity. It cannot deliver a push message to the app. The drawer often stays half open in screenshots. Each step's report also leaves out the notifications posted and any toast shown. I want the harness to cover these, so that whole flows, including pushes and settings sliders, can be driven and checked from the command line.

Today the harness starts the manifest's Application and launcher activity, then runs each step. The steps cover tap, long, menu, back, result, start, drawer and wait. After each step, settle idles the main looper in 200 ms slices and picks up started activities. Then report prints the top activity and the visible TextView texts and saves a screenshot. back calls top.onBackPressed() unconditionally, so a showing dialog is skipped over. The drawer step calls openDrawer, but the slide runs through a scroller that only advances in computeScroll during a frame, and Robolectric draws no frames here. That leaves the drawer stuck partway.

For seek bars I could call setProgress directly. But the app's OnSeekBarChangeListener probably checks fromUser and acts on the touch start and stop callbacks, so a programmatic set would not behave like a user. Instead I'll dispatch DOWN, MOVE and UP MotionEvents at the x coordinate for the target progress. I compute x from the padding, the width and the min..max range, and y from half the height. The step syntax is seek:<id>[:n]:<progress>, so the index exists only when there are four parts. The progress is always the last part. The view needs a real width, which it should have after layout with the configured qualifiers.

For back I'll take the last dialog from ShadowDialog.getShownDialogs() that is still showing. I send it a KEYCODE_BACK down and up through dispatchKeyEvent, which is how a real back reaches a dialog, including its cancel listener. If no dialog is showing, back falls through to top.onBackPressed(), as it does now.

For push I don't want to hard-code the service class. I'll resolve the app's service for the com.google.firebase.MESSAGING_EVENT action through the package manager and expect exactly one. I build it with Robolectric.buildService and create it, then call onMessageReceived with a RemoteMessage built from the key=value pairs split on '&'. After that I destroy it. This skips FirebaseMessagingService's intent handling. That is fine, because the app's logic lives in onMessageReceived. A value containing '=' keeps everything after the first '='.

For the drawer, settle will call computeScroll on every view in every root on each looper turn. That moves scroller-driven slides to their end without faking frames. Report gains two things. First, it lists notifications from the shadow NotificationManager that haven't been printed before. I track them in an identity-based set, because Notification has no meaningful equals. Each line gives the title and text extras and where the content intent leads: the component class, or else the data string. Second, it prints a toast only when ShadowToast.shownToastCount() has grown since the last step, showing the latest text. If two toasts come in one step, only the last one prints, and that is acceptable.

To check this, a run should show the following. A seek step fires the app's fromUser path. A back step with a dialog up dismisses only the dialog. A push step produces a NOTIFICATION line that names the target activity. A drawer step's screenshot shows the drawer fully open. The toast and notification lines should not repeat on later steps.